ExecutorPair and its Builder are typed against PropertySources.PropertySource, but the code that builds and consumes them works with RecyclerView's DiffUtil item callbacks. Callers cannot pass their item callback straight in. The configuration should take and expose a DiffUtil.ItemCallback<T>, so list-diffing setups can use it directly and pass type checks.

Today ExecutorPair holds a background executor, a callback executor and a PropertySources.PropertySource<T> in its final properties field. The Builder takes that same type in its constructor and keeps it next to an executor, a cached executor and a shared pool that is created lazily under a static lock. The executor pair is clearly there to run work off the main thread and post results back, which is what DiffUtil-based list diffing needs. The object it carries, though, is the wrong type: it should be the item-comparison callback, DiffUtil.ItemCallback<T>. I could wrap a PropertySource in an adapter, but that adds indirection without gain, so I'll retype the field, the package-private constructor and the Builder's field and constructor, and import androidx.recyclerview.widget.DiffUtil.

The field name properties and the executor handling stay as they are. Whatever reads properties, and every place that calls new Builder(...), probably has to be checked so it passes and expects an ItemCallback. That includes the build method, which isn't among the lines I'm editing. A test should build an instance from an ItemCallback and check that the same callback instance comes out in properties.